Every scene's back-key and leave-to-menu handler is called createScene, and the method that reports which scene type a scene is is called getLevel. Both names mislead readers and callers. The abstract scene API and every scene should use names that say what these methods actually do.

In BaseScene, the abstract createScene is really the back-key handler. In ScoreboardScene it registers the maker when the network is available and otherwise tears the scene down and returns to the menu. getLevel just returns a SceneType, here SCENE_CREATE. Callers such as GameScene's game-over timer and the missing-player path, and VoteSprite, call createScene to leave the level. That reads as if they were building something new. The fix is a pure rename, to onBackKeyPressed and getSceneType, with no change in behaviour.

Because the abstract methods in BaseScene change, every subclass has to follow at once or it will not compile. That means the scoreboard, loading, credits, menu, editor, the level-select, level-list and edited-levels scenes, settings, splash and game scenes. Explicit callers need updating too, and so do javadoc mentions like the one on playGameOverSequence. I still need to check SceneManager and the activity's back-key dispatch, which probably call these methods by name. No new test is needed beyond confirming that the build compiles and that back navigation still returns to the menu.